The media viewer still uses the old `MediaType` import and the old `clicks` helper, while the rest of the app is moving to the shared API `MediaType` and one standard click-debouncing helper. It should match the other screens so tap handling behaves the same everywhere and the old modules can be retired.

Right now `MediaViewHolder` imports `MediaType` from `app.media` and wires three listeners through the `clicks` extension from `app.ui`. The root view and the play button each use it, and so does `playerView`, which toggles the description layers only while `isPlaying()` is false. Other screens such as the media picker, the POI proposal form and the review form are moving to `setOnSingleClickListener` from `app.view` and to the `MediaType` in the API response model. This holder is one of the places still left on the old pair. I make the same swap here and do not add a local wrapper, so there is one click convention and one media-type enum across the app.

The lambdas stay the same: `toggleDescriptionLayers()` and `startPlayback()`. The photo-tap listeners on `photoView` keep their own callbacks and are left alone. I still need to confirm that the API `MediaType` has the same constants this holder branches on. I also need to check that `setOnSingleClickListener` debounces at least as well as `clicks`, because fast repeated taps on the play button should start playback only once. A test should pin that down: a double tap on `playButton` calls `startPlayback` once, and a tap on `playerView` toggles the layers only when playback is not running.